The action-row holder and the interfaces it implements use names that say the opposite of what the code does, so readers must rely on comments to understand them. The check that reports "complete" is actually true while preparation is still pending. The "retry count" getter actually returns the preview type (100/101/102). The "commit" callback actually updates the view time. The list cleared on step change is reviewed attachment ids, not proxy bindings. Each should be named for what it does, with behaviour unchanged, so the approval and step-view code reads correctly and new callers do not misuse these calls.

This holder currently leans on comments to excuse its names. `isComplete()` carries a note that, despite its name, it is true while preparation is pending: `mBaseObject` is non-null, `isPreparationEnabled` is set, `WorkflowUtil.isTaskStarted` is false, and `shouldSkipPrepare()` is false. `getRetryCount()` has a comment saying TransactionStepViews reads the preview type under that name, and it returns `viewType`. `commitActionIfNeeded` forwards to `actionButtonCallback.commitAction` unless the transaction type is 75 or 77. When the step id changes, the holder clears `getProxyBindings()`, and the list behind it is the delegate's `userTabs` field. None of these names describes what the code does.

The cause is not a logic bug. The names on the shared interfaces, `TransferState` and `ActionStepListener`, do not match what the implementations do. Every reader has to hold the translation in their head. The worst case is `isComplete()`, because its meaning is close to inverted: a new caller could easily write `isComplete()` where it means finished.

I could keep the names and add more comments, but that is already the situation and it is not working. I could flip `isComplete()` to really mean complete, but then every caller would have to invert its condition. The branch around `showSteps`, `isToBeByReviewed`, and the in-progress check in TransactionStepViews would all need flipping, and one miss would silently change layouts. I could add new methods next to the old ones, but that leaves two names for one thing. So I am renaming at the source, on the interfaces and in every implementation. The new names are `isPreparationPending()`, `getPreviewType()`, `updateViewTime`, and `getReviewedAttachmentIds()`. The boolean sense stays exactly as it is. I am also renaming the private helpers `updateViewTimeIfNeeded` and `updateViewTimeAndPerformAction` so the call chain reads consistently. The misleading comments go away, and the ones that describe behaviour are reworded.

Edge cases are about keeping things the same. The types 75 and 77 short-circuit must still call `cb.onResult(null)` directly. `performAction` must still run whether the view-time update succeeds or fails. `!isPreparationPending()` must guard the same branch that `!isComplete()` guarded. The preview type must still be one of 100, 101 or 102 for the reassign and reminder checks, which compare against 102.

Several other places have to move together. `TransferState` needs its two renamed methods. In `ActionStepListener`, `commitAction` becomes `updateViewTime`, and `setStepPrepared` and `removeStep` become `sendReminder` and `startReassign`, which are the actions they actually trigger. TransactionStepViews needs the new getters. ApplicationDelegate needs its field and getter renamed, and TransactionDetailPresenter calls that getter too. While I am in TransactionStepViews, the step views also switch from `transaction.isStarted` to `transaction.isEnded`, and the unfilled label goes through `applyTintedLabel`. Those are behaviour changes, not renames, so they deserve a separate look. Every other implementer of these interfaces probably needs updating as well.

Tests should pin down the behaviour that stays. The preparation-pending check should be true only under the four conditions above. `getPreviewType()` should return the holder's `viewType`. Types 75 and 77 should skip `updateViewTime` and still proceed. Other types should call it and then run `performAction`, including on error. The reviewed-attachment list should be cleared when the active step id changes.